The song panel's fields have names that describe how they were first used, not what they hold. The player fragment sits in a field named for the player, the chord bar in one named after a song-selection menu helper, and the text binding in a "modified listener". The two handlebars are named after the fretboard and the piano rather than their place in the layout. Anyone reading the song writer's setup code is misled about what each part does. The fields should carry names that match their roles, and the song writer screen must wire up and behave exactly as it does now.

The song writer activity's setup code builds every part of the song panel and stores each one in a field on `songPanel`. It also stores some on `songWriterController`. The chord bar, a `ScaleViewFragment`, goes into `songSelectionMenuItemHelper`. The `SongTextBinding` goes into `modifiedListener`. The gallery fragment goes into `fretboardGalleryFragment`, and the `FretboardChordLayer` into `fretboardChordLayer`. The two `Handlebar`s go into `fretboardHandlebar` and `pianoHandlebar`. The `PlayerFragment` goes into `playerFragment`. Several of these names say nothing true about the object behind them. A text binding is not a "modified listener", and a chord bar is not a menu item helper. That makes the wiring hard to follow.

The panel's fields are getting role-based names: `chordSelectionController`, `songTextEditor`, `chordGridController`, `scaleDisplay`, `handlebarTop`, `handlebarBottom` and `blockController`. This activity reads and writes those fields directly, so every access here has to switch to the new name or it stops compiling. The same cleanup is reaching other callers. The diatonic listener moves from `requestPlayer` to `playChord`, and the circle-of-fifths code moves from `saveScaleToHistory` to `setScale`. So this file is one part of a wider effort to make names say what things do.

I could keep the old fields and add accessors or aliases under the new names. That would leave two names for one reference, and the panel's own code could drift between them. Fields are already assigned directly throughout this setup, so a straight rename at each use keeps the code consistent. It also adds no layer of indirection.

The work is purely mechanical, but a few spots need care. In the chord-bar block, `scaleViewPlug` is read from `songPanel.chordSelectionController`, and further down the same field on `songWriterController` is assigned `scaleViewPlug`. Both sides have to use the new name, or the panel and the controller could end up holding different references. The same applies to `songTextEditor`, which is read near the editor setup and assigned a fresh `SongTextBinding` on the controller. The handlebar lines both assign the field and call `prepareDragAnimation` on it right away. I keep the preference keys "swFrtScl" and "swPiano", the heights and the divisors exactly as they are, so saved handlebar sizes still load. `songPanel.chordGridController.chordListener = songPanel` must still run after the gallery fragment is stored. The guard that keeps an existing `dragHandler` stays untouched.

Beyond this file, the panel class declarations must carry the new names. Any other class that touches these fields needs the same update, and I still have to search the project for the old names to confirm none are left. One open question is whether `songWriterController` and `songPanel` are the same type or share these fields through a common base. Either way, the field names used on both here have to agree with the declarations.

No behaviour should change, so a test should pin down identity and wiring rather than output. After setup, the panel's chord selection field and the controller's should be the same `ScaleViewFragment` instance. The gallery fragment's `chordListener` should be the panel. The fretboard's plug should be the stored chord layer, with `selectable` false. The player fragment should be reachable from the panel. Each handlebar should be bound to its view, the fretboard for the top one and the piano for the bottom one. A compile of the whole project is the first check, since any leftover old name fails there.